Every call from the Java side into native code through CDAndroidNativeCalls picks its message channel with a bare integer, such as 55 for embedded web view state, 52 for Sony PSN results or 39 for Google connection failures. Nothing in the code says what these numbers mean except the occasional comment. It is easy to send on the wrong channel, and a renumbering on the native side would be hard to follow. Each delivery call should name its channel in a readable way that has one definition, while the values the native side receives stay exactly the same.

Right now the embedded web view fragment sends its browser state bundles by calling deliverBundle with the literal 55. This happens in five places: the close handler, the dismissal path, the auth-failure callback, page start/finish, and the open notification. A comment beside the first call says that channel 55 carries "isOpen", "canGoBack" and "authFailed". The same pattern appears in the Sony glue (52), the utility activity (26, 31, 57, 66) and the Google Plus glue (39, 40, 50, 51). The cause is plain: the channel IDs are a protocol shared with native code, but nothing on the Java side names them.

I'll put named constants on CDAndroidNativeCalls itself, for example ANDROID_DELIVER_EMBEDDED_WEB_VIEW and ANDROID_DELIVER_SONY_PSN, and replace each literal with the matching name. A private constant in each calling class would also work, but the channel space is global. If it were spread across files, two features could probably claim the same number without anyone noticing. The class that owns the deliver methods is the natural place for the mapping. An enum would change the signatures of deliverBundle, deliverLong and the rest, and possibly the JNI bridge, which goes beyond what I need.

Each constant must keep the literal's value exactly: EMBEDDED_WEB_VIEW is 55, SONY_PSN is 52, and so on for every name. A wrong value would send messages to the wrong native handler and fail silently. I'll keep the existing comment about channel 55's keys, since it still describes what the bundle carries. Other deliver call sites across the project probably need the same treatment and a look. Any test should assert that each constant equals its old number. It should also check that the web view still sends isOpen and canGoBack on the same channel it used before.